Tapping the button on the credit cat greeting on home opens the cat home screen, but that screen does not show the credit page. A user whose credit has run out lands on a screen without the credit page they were sent to see. The cat home should show the credit page in its content area, visible straight away.

Today CreditCatHomeActivity sets the activity_cat_home layout. It then builds a fragment transaction through calls with unclear names (PanelCousinStepfather, CxPreventOrthography, TaskAnglesLyricist). The fragment it puts into home_content_container is CreditSubFragment, not the credit page. It is also unclear whether these calls actually begin, add and commit in the normal way. Together that probably explains why no credit page appears.

I'll use the standard FragmentManager API instead: beginTransaction, add CreditFragment to home_content_container, then commit. The import becomes FragmentTransaction, and I'll fix the class comment to name CreditFragment. Using the standard calls makes the hosting clear. CxPreventOrthography is also the name of a callback on the JunkStringsPeripheral_2 interface this activity implements, so leaving it on the transaction is confusing. The dialog callbacks and applyWindowStyle stay as they are.

A test should follow the real path. Sign in a visitor whose credit is zero and open HomeActivity. Find the "credit_cat" dialog and click its tv_common_btn. Check that the next started activity is CreditCatHomeActivity, open it, and check that the fragment in home_content_container is a CreditFragment and is visible.